The shared helper APIs have been reshaped across the app, and the product dialog no longer matches them. The message dialogs, the spinner setup helper, currency formatting and the product view model's price and quantity update calls now use different parameter names and calling styles, so this dialog fails to build. Bring the product dialog in line with the current helper APIs so it compiles and reads consistently with the rest of the codebase. Label printing, location, quantity and price editing, and the destination picker must behave exactly as they do now.

The product dialog calls into several shared helpers. It shows confirmations and errors through `CMsg(context).alerta1` and `alerta2` with the named arguments `msg`, `tipo` and `run`. It fills the label-destination spinner with `SpinnerExt.configurar(spinner, list, ...)`. It formats the current price with `prod.preco.convertToCurrency()`. It calls `produtosVM.atualizaQuantidade` and `atualizaPreco` with `produto`, `funcionario` and `resultado`, and the label print request also takes a `resultado` callback. These helpers have been reshaped together. Judging by the other call sites moving at the same time, the message methods now probably take `mensagem`, `tipoMsg` and `callback`. The view model methods take `codproduto`, `codFuncionario` and `callback`. Spinner helpers have become extensions on the spinner declared inside `SpinnerExt`, and the currency formatter is a plain function taking the value. Every call here that uses the old argument names breaks as a result.

The fix in this file is mechanical. Each `msg`/`tipo`/`run` becomes `mensagem`/`tipoMsg`/`callback`. This covers the black-background question, the "Selecione um destino" error, "Quantidade inválida", "Preço inválido" and the location, quantity and price confirmations. The two update calls get `codproduto`, `codFuncionario` and `callback`. The print request's completion lambda is passed as `callback`. The price label becomes `convertToCurrency(prod.preco)`, matching how the order and adapter code now format values.

For the spinner there are two options. Other call sites gain imports of the member extension, such as `SpinnerExt.selected`. Here I would rather scope the single call with `with(SpinnerExt) { spinner.configurar(...) }`. It keeps the extension local to the one place it is used and needs no new import in this file. It also leaves the trailing selection lambda, which sets `coddestinoetiqueta`, intact. Either form resolves to the same function, so this is only about keeping the edit contained. I need to check that the closing braces still nest correctly around the trailing lambda, because the `with` block wraps it.

Behaviour must not move. The guards stay as they are: a zero `coddestinoetiqueta` still shows the error and returns before dismissing, a zero `quantidade` still stops before any destination prompt, and a zero new price still aborts. The confirmation lambdas still branch on `it`. The location flow still writes the trimmed text into `prod.locacao01` before updating, and the quantity and price flows still store the value returned by the view model rather than the typed one. The one subtle point is formatting. If `convertToCurrency` as a function formats differently from the old extension, the "Preço: ..." label would change, so that function needs a look.

Nothing else in this file should need touching. I do need to confirm that the `with` scoping does not shadow anything used inside the lambda, such as `run` or the context, and that any now-unused imports of the old helpers are dropped. The other dialogs, fragments and the adapter are moving in step, and anything not yet migrated will show up as a build error.

The main check is that the module compiles. Beyond that, a UI or instrumented test should confirm the same messages appear for an unselected destination, a zero quantity and a zero price. Selecting a spinner item should still set the destination code passed to `run(true, ...)`. The price label should render the same currency text as before, and a successful quantity or price update should reflect the value the view model returned.